The flashcard main menu's row model is called MenuItem2. The name says nothing about what the class is, and the "2" hints at a second menu item class that does not exist. Anyone reading the menu adapter, the main fragment, the result callback or the main activity has to open the class to learn that it is one row of the flashcard main menu. Give the class a name that says what it represents and use it everywhere. Menu contents, row order, icons and click handling must stay exactly as they are.

Today MainMenuAdapter builds six rows in its constructor. Description rows and button rows alternate, so the start, settings and delete-all buttons sit at positions 1, 3 and 5. Each row is a MenuItem2 holding text, a nullable iconRes and a MenuItemType. getMenuItem casts the list entry back to MenuItem2, and getView checks item.type to pick the description layout or a button layout. FCMainFragment passes the tapped row to the activity through ResultCallback.accept, and FCMainActivity implements accept. All of this behaviour is fine. The only problem is the name. It is unclear what the "2" means, and the name does not say the class belongs to the main menu.

I want a pure rename to MainMenuItem, because it pairs naturally with MainMenuAdapter and MenuItemType. I could add a second class and keep MenuItem2 as a deprecated alias. That would leave two names for one concept, and every user is inside this package or adapter anyway. The class is final, with public final fields and a single constructor, so renaming it changes no behaviour.

Several places have to move together. The class declaration and its constructor get the new name. In the adapter, that means the import, the six constructor calls, the return type and cast of getMenuItem, and the local variable in getView. The fragment needs its onItemClick local and its class Javadoc updated, and ResultCallback's parameter type and comment change as well. FCMainActivity's accept signature must match the interface, or it will stop compiling. I am leaving its parameter name menuItem2 alone for now, because renaming it would touch the method body, which still needs a look. Anything else that mentions MenuItem2, such as other activities, tests or resources, should be checked with a project-wide search.

A test should pin down that the adapter still returns six rows in the same order. It should check that positions 1, 3 and 5 carry BUTTON_START_TEST, BUTTON_OPEN_SETTINGS and BUTTON_DELETE_ALL. It should also check that the delete-all row keeps a null iconRes, so its layout's default image stays. Beyond that, a clean compile is the real check.